Closing a sale order item row gives back its rebate share, but closing the same row twice gives it back twice. Unauditing an order with closed rows then releases the full audited rebate again, so the rebate account ends up wrong. A repeated close should do nothing, reopen should restore usage, and unaudit should release only what the order still holds.

At the moment, releaseRebateAccountByEntryClose and releaseRebateAccountByEntryUnClose both call updateRebateShare for the chosen rows without looking at each row's entryclosestatus. A row that is already closed therefore gets its share released a second time. batchUpdateOccupyAmountByUnAudit goes through updateAccounts, which gives back everything audit used, whether or not closed rows already returned their part. I plan to pass a flag into updateRebateShare so that close acts only on open rows and unclose only on closed rows. Unaudit will build its records through accountRecords with an option that subtracts the rebate share closed rows already returned, then send them to RebateServiceHelper.updateAccount. I prefer this over a guard in the operation plugin, because the helper is where the money moves.

In the test, close row 1 twice and expect 440/0/60 and status "B". After unclose, expect 350/0/150 and "A". Then close again and unaudit, and expect 500/0/0. The close and unclose operations probably also set the status, and that still needs a look.